The watchfaces wrapper screen still fetches its top watchface list through the old store class in the `store` package. That store has moved to the `app.tables3` package and is now named `WatchfaceStore`. The screen needs to use the relocated store so it compiles and keeps loading the top watchfaces as before.

Today `WatchfacesWrapperActivity` imports `store.WatchfacesStore` and calls `getInstance().fetchTop(getApplicationContext())` on a background thread. It then hands the list back to the activity thread through `ViewUtils.runOnActivityThread`. The store now lives at `app.tables3.WatchfaceStore`, with a singular name. The old import will no longer resolve, so the activity breaks even though its logic is unchanged. This looks like part of a wider set of package moves and renames, like the firmware loader move elsewhere.

The fix is to update the import and the single call site to the new class. The threading and the callback to the UI stay as they are. I'm assuming the relocated class still offers a singleton `getInstance()` and a `fetchTop(Context)` that returns a `List`. That should be checked, and any other users of the old name need updating too.

A test should confirm that the watchfaces screen still builds and shows the top list. It should also confirm the fetch still runs off the main thread.